Kerberos logins in this utility are unreliable when several keys with different krb5 config files are in use. The cached-subject check compares the key's name, not its principal, with the logged-in principal names, so a valid cached subject probably never matches and is discarded. Separately, the scheduled 6-hour re-login and on-demand logins can run at the same time, and one can overwrite the JVM-wide krb5 config property that another is about to use. Each login should use its own key's config, and the check should match the key's principal.

Today two paths set the JVM-wide "java.security.krb5.conf" system property and then log in. The scheduled re-login task runs every 6 hours and walks SUBJECT_MAP, setting the property for each entry and logging into the cached Subject with a Krb5Configuration built from that key's keytab path and principal. createSubject sets the property the same way before its own login. Neither path holds a lock, so a caller in createSubject can set its key's config, then the scheduler can overwrite it with another entry's config before the first login reads it. The login then uses the wrong krb5 config.

I want the property write and the login that follows to be one critical section. Making createSubject a static synchronized method locks on SecurityUtils.class, so in the scheduled task I wrap each entry's set-property-and-login block in synchronized (SecurityUtils.class). Both paths then share one monitor. I lock per entry rather than around the whole loop so the scheduler does not hold the monitor across every re-login at once, and on-demand logins can get in between entries. A lock around only System.setProperty would not help, because the race is between the write and the later read during login.

The second problem is in validateSubject. It compares securityKey.getName() with each principal's name. The name is passed to LoginContext as the config entry name, so it is probably not a principal at all, and the check likely fails for every real subject. The javadoc on the lookup says a mismatch removes the cached entry and returns the subject from a second login, so this bug probably causes an extra login on every call. Comparing securityKey.getPrincipal() fixes that. I update the two javadoc comments to say "principal" too. One edge case needs a look: if getName() on a Kerberos principal includes the realm and the configured principal does not, they still won't match. A subject with no principals still returns false.

Tests should check that validateSubject returns true when a principal name equals the key's principal, false when only the key's name matches, and false for an empty principal set. A concurrency test with two keys pointing at different krb5 config files should show that each login sees its own config while the re-login task runs.